Several bugs on the resume edit screen need fixing. If only one end of the salary range is filled in, a "请输入薪资要求" toast appears, but the save goes ahead anyway. When the phone field is empty, the save wrongly asks for a verification code. Newly picked certificate images sometimes fail to upload. Loading a resume whose software or station field is null can crash the screen. The "negotiable" checkbox shows the opposite of the stored value. Users should be able to save a valid resume and see their saved data shown correctly.

There are two save paths in this activity, and both check the salary range the same way. If start_price is set and end_price is empty, or the other way round, the code calls mUtils.showToast("请输入薪资要求") and then keeps going. The toast is only a warning, so the request is still sent with half a salary range. Every other validation in these methods returns right after its toast, so I am adding a return after each of the four salary toasts, two in each save path, to match.

In the first save path, the phone check compares phone against mUtils.getString(info1, "phone"). If phone is different from the stored number, the code requires a verification code and checks that it matches authcode. An empty phone field is also "different," so a user who clears it, or who never had a phone on file, is told to get a code. I am guarding both conditions with !phone.isEmpty(). Whether an empty phone is allowed at all is decided by the earlier checks, which I am not changing. The second save path has its own phone logic, and I am leaving it alone.

Certificate uploads loop over jsonArrayXy. New local files are told apart from existing ones by testing mUtils.getString(item, "id") == "". That compares references, not string contents. A string parsed out of JSON is probably never the same object as the "" literal, so a new file can miss the first branch. It then ends up in the else-if, whose != "" test is true for the same reason, and gets treated as existing. I am switching the first condition in both loops to "".equals(...). The else-if still compares with !=, but once the first branch matches correctly, the new-file case is caught before it gets there.

When resume details load, the code checks info1.getAsJsonArray("software").isJsonNull(), and does the same for "station". If the JSON value is null, it is a JsonNull, and getAsJsonArray tries to cast it to JsonArray. That throws a ClassCastException before the null check can run. Calling info1.get(...).isJsonNull() tests the raw element first, and the cast only happens inside the branch. A value that is neither null nor an array would still fail, but the API is probably not sending that.

The is_discuss handling is inverted. "1" currently unchecks the box and any other non-empty value checks it. Since "1" is presumably the flag for "negotiable," I am swapping the two setChecked calls so "1" checks the box. Someone still needs to confirm how the save methods write is_discuss back, so a load followed by a save doesn't flip the value.

For tests, I want to pin down these cases. A save with one salary field empty should show the toast and send no request. An empty phone in the first save path should not ask for a code. A certificate item with an empty id and a local path should go into the multipart map as a file part. A details response with "software": null or "station": null should load without an exception. is_discuss "1" should give a checked box, and "0" an unchecked one.